Every network callback in the marketplace screens is written as an anonymous subclass of HttpNewListener, because the listener is declared as a class with a no-argument constructor. A caller that already has a superclass cannot implement it, and every call site has to go through a constructor that adds nothing. The listener type should become a plain callback contract: an interface with the same HttpSucceed and HttpFail callbacks. All existing screens (search, detail, favourites, publish, location pickers, list fragments) should keep compiling and behave exactly as they do now.

Today each request in this activity passes `object : HttpNewListener<T>()`. The parentheses call a constructor, so HttpNewListener is a class. Every callback here is an anonymous subclass that overrides HttpFail and HttpSucceed. That covers getUsedSearchMore, the two getUsedSearch calls, delCollect and postCollect, and locationList_1 and locationList_2. The behaviour hangs entirely on those overrides. doRefreshMore rolls `page` back in HttpFail so a retry asks for the same page. The favourite calls dismiss loading and toast "收藏失败" on failure. The location lists just redraw their adapters on failure.

The need is structural, not behavioural. A listener that is a class uses up the implementer's single superclass and carries a constructor nobody needs. I want HttpNewListener to be an interface with the same generic parameter and the same callback signatures. Once it is an interface, Kotlin forbids the `()` after the supertype in an object expression. So every call site in this file, and in the other screens that use it, has to drop the parentheses. Nothing else at the call sites should change.

I could leave it as an abstract class and only add an interface beside it. That would split callers across two types for the same job, and the request wrappers would need to accept both. Converting the one type keeps a single contract and keeps every override as it is.

The edge cases sit in the listener's definition and how callers use it. Some callers may override only HttpSucceed; the list fragment's callbacks open that way, though whether it overrides HttpFail further down still needs a look. If the old class gave HttpFail a default body, the interface must keep that default, or those callers stop compiling. Any state or helper the class held cannot live in an interface and has to move or go; I still need to check whether there is any. If Java code implements or calls this listener, the default methods and the `-Xjvm-default` setting need checking too. One call site declares HttpFail with a non-null ApiException while others use ApiException?, so that nullability has to be settled in the interface signature. The imageUpload callback inside the RxJava `Observable.create` follows the same pattern and only loses the parentheses.

Beyond compiling, a test should fix the dispatch behaviour. A failing getUsedSearch during load-more still decrements `page` and calls loadMoreFail. Failed favourite calls still dismiss loading and leave the selected state alone. Succeeding calls still reach HttpSucceed with the parsed bean and headers. A listener that overrides only HttpSucceed should still run safely when the request fails.